On the plan purchase screen, rotating the device while plans or billing details are still loading leaves the loading dialog up for good, and the results never reach the new screen. Tapping Next before any plans have arrived goes ahead anyway. The loads should finish on the current screen, and Next should do nothing until plans are there.

In onCreate, PlanBuyActivity checks whether the previous instance's subLoader is still running. If it is, it only shows a ProgressDialog. The task keeps the listener it got at creation, which belongs to the destroyed activity. Its result therefore goes to the old instance, and the new dialog is probably never dismissed. The same is true of billingLoader when it is still running. I am giving the loaders a setListener method so the surviving task can report to the new instance: a new SubscriptionLoaderStatus or BillingLoaderStatus is passed in right where the dialog is re-shown. Cancelling and restarting the load would also work, but it throws away work already in progress, and the code elsewhere already avoids starting a second load.

The Next button currently flips the view and calls loadBilling even when subscriptions is still null. I am adding a guard so the tap is ignored until plans exist. HomeActivity has the same problem with ReadSchedules and DeleteSchedule, so those tasks get setListener as well. A test should rotate the screen during each load and check that the dialog closes and the data appears, and that tapping Next with no plans loaded leaves the flipper where it is.